The manual selection view no longer matches the state machine API it uses. The whitelist payload now exposes the origin and destination polygons through its core payload, and the whitelist response has a different property name. The view still reads the old accessors and uses a nullable event class type with explicit payload type arguments that the event builder no longer fits. Bring the view in line with the current payload and event types, so that picking a whitelist location and closing the origin or destination dialog keep dispatching the same events with the same polygon or location.

Today dispatchWhitelistSelection declares its event as a Class of some nullable Event and passes an explicit RideLocation? type argument to setPayload. The rendering path reads originManuallySelectedPolygon and destinationSelectedPolygon straight off the payload, and whitelistResponsePayload for the locations. The close-button handler reads the same polygon properties and also passes explicit ManualSelectionPolygon? type arguments. Other handlers are moving from Java-style getters and setters to Kotlin properties and a corePayload, so this view's accessors probably no longer resolve.

The fix is to follow the new shape rather than add compatibility accessors on the payload. The polygons now come from payload.corePayload, and the destination one is named destinationManuallySelectedPolygon there, not destinationSelectedPolygon. The response comes from whitelistResponse. The event variable becomes Class<out Event<*>>, which is what the builder's constructor probably expects now that Event is generic. I drop the explicit setPayload type arguments and let inference pick the type, since the nullable arguments probably no longer match the builder's signature. The behaviour stays the same. PICKUP still maps to ClickOriginWhitelistSelectedEvent and the origin close event. DROPOFF still maps to the destination events. Each dispatch carries the same selection or polygon.

One edge case is that the polygon was nullable before and still is, so the view must keep accepting a null polygon in both the display and close paths. I should check that corePayload is non-null on this payload type, since other code now treats CorePayload as possibly null. A test should check three things: each whitelist type shows and dispatches its own polygon, the dropoff path uses the destination polygon rather than the origin one, and a selection dispatches the matching event class with the RideLocation as payload.